Every activity calls Objects.requireNonNull on the action bar right before passing it to ActivityHelper.setupActionBar. This repeats the same null check on every screen and leaves a stray java.util.Objects import behind. The screens should set up their action bar without this per-screen boilerplate, and behaviour should stay the same.

Right now each screen, including EnterBillProdDetails, LedgerActivity, MySignatureActivity, SellerActivity and GstCalculatorActivity, gets getSupportActionBar(), calls Objects.requireNonNull on it, and then hands it to ActivityHelper.setupActionBar along with a title and two flags. The check is identical everywhere, and in several files it is the only reason java.util.Objects is imported. I want to drop the call and its import in each activity and keep the setupActionBar call as it is. For this to stay correct, the null handling has to live in one place, and setupActionBar is the natural home, since every caller already goes through it. I still need to check whether that helper already guards against a null action bar, or add the guard there.

One edge case is a theme without an action bar. Today that fails fast with a NullPointerException at the requireNonNull line. After the change, the outcome depends on what the helper does with null, so I have to decide on that behaviour on purpose. I also need to confirm that no other Objects usage remains in these files before deleting the import. A test should pin down that setupActionBar sets the title on a real action bar, and that passing null behaves predictably.